When the welcome screen refreshes the cached area table after the server reports a newer area version, only areas already stored get their names updated. An area that is new on the server never appears locally. New areas should be stored too, and a test should cover this.

On a later launch, WelcomeActivity finds rows in t_area and checks the version. When the server answers with a newer versionno, it loops over the returned id/name pairs inside a transaction and calls db.update for each id. When the id is not in the table yet, update touches zero rows and the pair is dropped, so a new district never reaches the device. The cursor used for the count check is also left open on both branches, and I'll close it in each. I'll use the row count that update returns: if it is zero, insert the same ContentValues. A blanket insert-or-replace would also work, but the update-first form keeps the existing loop intact.

In WelcomeActivityTest, the laterRun setup already makes 110105 stale. I'll also delete 440106 there, so after the refresh the test waits for that id to come back as 天河区, next to the existing check on 朝阳区 and the cached-file deletion.